Copies of Framelinvel made with clone() or createCopy() share their change-listener machinery with the original. A listener registered on the original fires for setter calls on the copy, and the event names the original as its source. A listener added to the copy also reaches the original. Separately, createCopy with an INCLUDE property tree is meant to carry over only the selected attributes, but unselected attributes keep the original's values. Each copy should have independent listener support tied to itself, and createCopy should produce an object holding only the attributes the tree selects.

clone() calls Object.clone, which copies every field shallowly. It then nulls the cached interval__Proxy and user__Proxy and gives the interval and user lists fresh ArrayLists. vetoableChange__Support and propertyChange__Support are copied by reference along with everything else. Each support object was built with the original as its source, so the clone's setters consult and notify the original's listeners and report the original as source. Adding or removing a listener on either object changes both. createCopy starts from the same kind of shallow clone and only assigns attributes that pass the include/exclude test. Under INCLUDE, an attribute whose subtree is absent keeps the cloned value instead of ending up empty. Under EXCLUDE, an excluded leaf likewise survives.

For the listeners, the clean fix is to give the copy new VetoableChangeSupport and PropertyChangeSupport objects built with the copy as source. Both fields are declared final, and a final field cannot be reassigned after Object.clone, so I have to drop final. I could instead copy the registered listeners over, but a copy should start with no listeners, which matches what a freshly constructed instance gets. The fields stay transient and protected. createCopy obtains its object through a clone; I expect that to be clone() itself, in which case it inherits the fresh supports. That needs a quick check.

For createCopy, I first clear all twelve attributes on the fresh copy: name, nsample, interp, delay, interval, cutoff, noise, user, objtype, objname, reftype and refname. The existing per-attribute tests then fill in only what passes. I clear them explicitly instead of building a new instance through a constructor, because the clone route keeps the structure the code already uses. Clearing interval and user also drops any cloned list references, and a passing list attribute still gets its own ArrayList as before. The proxies are already reset. I also bring the javadoc of clone and the comment in createCopy in line with the new behaviour.

Tests should cover three things. Firing a setter on a clone must not notify a listener on the original, and a listener on the clone must see the clone as event source. A veto registered on the original must not block the clone's setter. createCopy with INCLUDE and a tree naming only "name" must leave every other attribute null, and EXCLUDE with a leaf for one attribute must leave that attribute null while keeping the rest.